PayResult keeps the memo and result parts of Alipay's pay() answer and exposes getters for them, but only the status is wanted. It should carry just resultStatus, and stay null when that part is missing, so the class holds no state nothing reads.

The constructor splits the raw answer into its key={value} parts and stores the values of resultStatus, memo and result in three fields, each with a getter. It returns early on a null answer, and any part that is absent leaves its field null. Probably only getResultStatus is read by payment code, but before dropping getMemo and getResult I still need to check every caller across the project. Once memo and result go, I keep the parsing loop as it is and only store the resultStatus branch. Other keys are then skipped silently, which keeps the class tolerant of whatever else Alipay returns. I prefer this to leaving the fields in place unread.

The class comment should then talk only about the status staying null. In PayResultTest, the memo and result assertions go, and the method name should lose those words. The test should still cover three answers: the paid answer gives "9000", the cancelled one gives "6001", and an empty string gives a null status.